Comments in this edit screen and similar classes still explain raw Android numbers, for example "RESULT_OK (-1)", "duration 1 is LENGTH_LONG" and "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". The code already uses the named constants, so these notes are noise and could drift from the truth. The comments should describe intent only. Behaviour must not change.

In ListGroupDetailEditActivity, three comments still give numeric values. The class doc says results go back as RESULT_OK (-1) with editdata. The saveTitle doc mentions toast duration 1 being LENGTH_LONG. In onCreate, a comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, right above a call that already passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN by name. The constants in the code make those numbers redundant. I'll keep the meaning, which is that the keyboard stays closed, a blank title shows a toast and keeps the screen open, and results carry editdata. I'll drop only the literal values. I won't rewrite the comments around the constants any further, because the constant names already say what the values are.

The same cleanup belongs in the other classes that carry these notes: the anniversary delete task, the confirm-answer screen, the clip-toast and inquiry listeners, the crop listeners, FavoriteActivity, the search task and the group-move listener. Only comments change and no executable code is touched, so no test changes. A build is enough to check the work.